Two problems with dialogs and messages in the base activity. When the phone-accounts prompt is confirmed with OK, the caller is never told, so any flow waiting on that answer stalls. Separately, the routines that show a message and are meant to wait until it is dismissed return right away. Callers should see the OK result, and those message routines should block until the message has been handled.

In the phone-accounts dialog, the positive button dismisses the dialog and opens the system settings, but okCallback is never called. A caller that passed a callback waits forever. I'll call okCallback.call(true) after opening settings, guarded by a null check since the callback may be null. The negative path still needs a look to be sure it reports false the same way.

The two message-showing routines already build a `blocker` and hand work to another thread. Inside, the runnable that shows the message is posted, but nothing ever waits on `blocker`, so the method returns before the user sees anything. I'll acquire `blocker` right after posting, inside the same worker. If the wait is interrupted, I'll catch InterruptedException and print it. That keeps the method's signature unchanged instead of surfacing a checked exception.

Every path then has to release the blocker. The toast fallback used when there is no overlay view currently never releases, so it would hang. I'll release right after the toast. I should check that the overlay path releases on dismissal in both routines.

A test should pin down three things: OK calls the callback with true, the toast fallback returns, and the overlay path returns only after dismissal.